The dashboard and instance-details recommendation reports no longer build against the current action item API, because an item's object count is no longer a plain Integer. The reports should compile again and keep showing the correct total number of issues.

Both report methods in DashboardRecommendationReport loop over the ActionItem<SQLRecommendation> entries. For each one they add getObjectCount() into an Integer totalIssues while building a LinkedHashMap<String, Object> row for the severity and title. The getObjectCount() accessor probably now returns a wider or boxed Number type, so compound assignment into an Integer no longer works. I will convert explicitly with intValue() in both loops rather than widening totalIssues. The totals stay Integer, so whatever reads them downstream is untouched. The catch is that intValue() could truncate a very large count. I assume a per-report object count stays well within int range, but I should confirm that.

InstanceDetailsRecommendationReport needs the same intValue() change. Its row maps also move from String values to Object values. That probably matches the map type addValidValueToMap now expects, which still needs a check. A test should build a few action items with known counts and assert that the reported total equals their sum in both the dashboard and the instance-details paths.